The weather models still carry fields and getters that nothing in the app reads, such as the alert severity and many forecast values. They clutter the models and get copied around for no benefit. Trim them so the models hold only what the app uses.

Alert currently stores a severity string. The Parcel constructor reads it between uri and time, writeToParcel writes it in the same place, and getSeverity exposes it. I need to confirm nothing calls getSeverity. The same cleanup applies to the icon and other unread values in Daily, Hourly, Currently and DataDay, where only fields and getters are involved. In Alert, I could simply stop exposing the getter, but leaving the field means it still gets parsed and parcelled for nothing, so I drop the field too.

The risk is the Parcel format. Parcelable reads fields strictly in order, so I remove severity from the reader and the writer together. Otherwise time, expires and weatherEntityId would be read from the wrong offsets. If the alerts are filled by a JSON mapper, a severity key in the response is probably just ignored, but that needs a look. A test should write an Alert to a Parcel, read it back, and check that title, description, uri, time, expires and weatherEntityId survive unchanged.